Failure logging in the health services code goes through a few separate helper classes, such as Logs, LogSupport and LogHelper, that wrap a Flogger call with a log site and a cause. These one-off wrappers add indirection and an extra dependency. Failures should be logged directly with the logger's own API, and the message, severity, cause and log site should stay as they are now.

In execute, the catch block passes logger.atSevere(), the message, the class path, method name, a char, the file name and the exception to Logs.logFailure. All the wrapper does with these is attach the cause and the injected log site and then log the message. Flogger's fluent API can do that in place: withCause(e), then withInjectedLogSite with the same four values, then log(message). So I write the call inline and drop the import of unnamed.Logs. I keep the same severity, message text and log-site arguments, including the 'C' char, so log output and grouping don't shift. The statusCallback.onFailure handling after the log call stays as it is.

The same rewrite applies to the other call sites, such as the dispatcher, Profile and ExerciseManager. After that the helper classes are probably unused and can go, but I still need to search for any remaining callers. A test should check that a failing registerHealthEventCallback still logs at SEVERE with the exception attached, and that the existing onFailure behaviour is unchanged.